UIParticleSystem uses names that hide what things are. The field holding the loaded particle system is called "emitter", and setEmitting takes a bare "b". The names should say what each value is, with no change in behaviour, so the class is easier to read and maintain.

Right now setPlist stores the result of ParticleEmitterLoader.create in a field named emitter. setEmitting writes its flag into that object's p field, but only when the field is non-null. release sets the field back to null before calling super.release. The field's type is the generic particle2.g, which is the whole particle system rather than just an emitter, so the name misleads. The parameter b says nothing at all. I'll rename the field to particleSystem and the parameter to emitting, and update the javadoc @param to match. The null guard, the assignment in release, and the call arguments all stay as they are, so behaviour is untouched.

The field is private, so no other class refers to it by name. UIParticleLoopListener gets the same cleanup: its constructor parameter becomes owner and is assigned through this.owner. This is a pure rename, so no new test is needed. Existing particle usage should still compile, and emission should still toggle as before.